The sort and menu sheets depend on a project-local bottom sheet wrapper, view.insets.AppBottomSheetDialog, and a local Function3 interface from funcs. The project should use the Material BottomSheetDialog and Kotlin's standard function type directly. That keeps listeners and adapters consistent, and casts stay correct as the wrapper goes away.

SortOptionClickListener calls the listener with the item, the boxed position and the SongWrapper type. It then casts itemAdapter.dialog to AppBottomSheetDialog and dismisses it. Other classes now hold and build the sheet as com.google.android.material.bottomsheet.BottomSheetDialog. MenuAdapter's helper field and constructor take that type, and DismissListener and LyricsOptionClickListener do too. If this file keeps casting to AppBottomSheetDialog, it ties the file to the wrapper type, and the cast probably fails once the dialog is a plain BottomSheetDialog. So I switch the import and the cast to BottomSheetDialog. Function3 moves to kotlin.jvm.functions.Function3, the same type MenuAdapter's callback field now uses.

The Kotlin files keep their sheet code and alias the Material class as AppBottomSheetDialog. Java has no import alias, so here the name itself changes. The dismiss call and the listener invocation stay as they are. A test should check that choosing a sort option calls the listener with the right item, position and type, then dismisses the sheet without a ClassCastException.